Transaction history loses rows when it pages. Scrolling down loads the next page, but that page replaces the rows already on screen instead of following them. A user with more than one page of transactions can never see the full history in one list. The list should keep page one and add each later page after it. There should also be a test that proves scrolling past the first page shows every transaction, not only the newest batch.

In HistoryFragment, when shouldInsert is false the new page goes to the adapter through replaceAll. The comment there says this swaps the page in rather than appending. So after scrolling, the adapter holds only the latest page and page one is gone. The fix is to call setItems, which appends after the rows already shown. The adapter is still attached only while count() is below 31, so the first page of up to 30 items attaches it and later appends leave it alone. Calling replaceAll was the cause. The comment on ComicListAdapter.replaceAll names HistoryFragment as a user, so once history no longer calls it that note should become a plain description.

The current test only checks that item count matches whatever transactions the store holds and that some rows are drawn. That never pages, so it can't catch the bug. I'll seed enough extra transactions for account 1 to reach 35 and remove them in a finally block so other tests keep their data. The test then waits for exactly 30 items on page one, scrolls the recycler view far down, and waits for 35 items. Exactly 35 shows that page two was added after page one. A count of 5 would mean replacement, and a wrong total would mean duplication. The 30-per-page size is my reading of the adapter's 31 threshold and should be checked against the presenter.